The complaint list filter screen no longer compiles against the reworked `Employee` and `BatchInfo` entities. Its Java-style getter calls for the user id and batch number fail. Picking a complainant or a batch must still fill the search filter exactly as before.

When the employee picker returns (request code 4120), `onActivityResult` copies `employee.getUser_id()` into `search.complainUserId`. When the batch picker returns (4129), it copies `batchInfo.getBatch_number()` into `search.batchNumberId`. The entities now probably declare `user_id` and `batch_number` as plain Kotlin properties, so those generated getter names no longer resolve. I will read the properties directly. The `getName()` calls stay, since that is probably still a declared function on both classes; I still need to check that it exists.

I am not adding getter wrappers back onto the entities. Other callers are already moving to property access, such as the new `BatchFilterAdapter_New` reading `item.batch_number`. The existing comment says the batch id comes from the batch number, so that mapping must stay exactly as it is. I still need to search the project for other `getUser_id`/`getBatch_number` callers. A test should check that both pickers' results still fill the ids and names in `search`.